When a new avatar or background image finishes uploading on the edit personal information screen, the app can crash. This happens if the profile data has not loaded yet or is missing. The upload should still update the shown image and save the new path without crashing.

After an upload succeeds, the callback checks isUpdateBackgroundImg. It sets either backgroundUrl or avatarUrl on the view model and puts the bitmap drawable on the matching image view. It then writes the uploaded path straight into viewModel.myInfo.get().backgroundImg or .avatar. Last, it calls submitMyInfo and posts the TAG_TO_UPDATE_PERSONAL_INFO event. myInfo is an observable field, so get() can return null. That probably happens when the profile request has not come back or has failed. When it does, the field write throws a NullPointerException and the callback stops before anything is submitted.

My fix is to guard each write with a null check and leave the rest of the flow alone. The URL fields, the image view, submitMyInfo and the event post still run in both branches. I am not creating a default info object here, because that could save an almost empty profile. submitMyInfo probably reads myInfo, so it still needs a look to make sure it handles null itself. A test should upload with myInfo unset and check there is no crash and that avatarUrl or backgroundUrl is still updated.